The colour-switch handler in the share-a-quote card screen casts `binding.shape` to `ImageView` every time it touches it, in every colour case. That includes plain `setVisibility` calls, which need no cast at all. The sibling views `shape1` and `shape2` are used directly without casts. The casts add noise to an already repetitive block and make `shape` look as if it needs special handling. Please tidy this up so the handler uses the binding field directly. Every colour must still show, hide and tint the card exactly as it does now.

The click handler switches on the selected colour id. It has cases for white, black, blue, red, apple, ogreen and xueqing. Each case shows or hides `binding.background` and `binding.shape`, tints the shared card background and triangle drawables, and sets the quote icons and text colours. Wherever `binding.shape` appears, it is wrapped in `((ImageView) binding.shape)`. That happens for `setVisibility` in every case and for `setImageDrawable` in the coloured ones. `binding.shape1` and `binding.shape2` get `setImageResource` and `setImageDrawable` with no cast at all. So the same kind of view is handled two different ways a few lines apart.

The casts are probably redundant because view binding types each field after the view declared in the layout. If `shape` is declared as an `ImageView`, the field already has that type. Casting it again is a no-op that only clutters the code. For `setVisibility`, the cast buys nothing even in principle, since that method lives on `View`. The one thing I want to confirm before relying on this is how `shape` is declared in every layout variant that feeds this binding. If two configurations declared it as different view types, the generated field would fall back to a common supertype, and then the `setImageDrawable` calls would genuinely need the cast. The build settles this: if `binding.shape.setImageDrawable(...)` compiles without the cast, the field type already supports it.

Once the casts go, the `android.widget.ImageView` import has no remaining use in this class, as far as I can tell from the handler. I'll drop it so the imports stay clean. I'll also re-check the rest of the file for any other mention of `ImageView` before removing it. Nothing else needs to change: no layout edits and no other classes. The explanatory comments inside the cases stay as they are, because they describe behaviour that is not changing.

The handler's repetition suggests a larger refactor, such as pulling the shared "show background, tint, set triangle" steps into a helper that takes a colour. I'm not doing that here. The cases are not fully uniform. Blue loads a fresh triangle drawable instead of retinting the shared one. White hides the views and leaves `selectedColor` untouched. Black's tint is overwritten by whichever case runs next because the drawable is shared. Folding these together risks changing which drawable instance ends up on which view and in what tint. This task only asks for the casts to go with identical runtime behaviour, so I'll keep the edit mechanical and leave any consolidation for a separate change.

Behaviourally, nothing should differ, because removing a cast that already matches the static type does not alter bytecode semantics beyond the check itself. The white case still sets `shape` to `INVISIBLE`. Every coloured case still makes it `VISIBLE` and assigns `triangleDrawable`, whether that is the retinted shared instance or, in blue, the freshly loaded one.

To verify, the build must succeed without the casts, which also confirms the field type. Then I'd step through each colour on a device and confirm the triangle behind the card hides on white and appears on the others. It should take the expected tint each time, and switching back and forth between colours should look the same as before. If a UI test exists for this screen, it should assert the visibility of `shape` per colour and that it holds a non-null drawable in the coloured cases.